The metrics library has two overlapping latency timer types, LatencyTimer and LatencyTimer2, and the codebase is being moved onto one set of metric types: LatencyTimer for timers, Counter2 for counters, and MetricTimer from its new monitoring.metrics package. FleaseThread still uses the old timer type, the old MetricTimer location and the nested-qualified metric unit reference, so it falls out of step with the rest of the code. It needs to use the unified types. Flease metric names, units, descriptions and timing behaviour must stay exactly as they are.

FleaseThread times two things. On each timer-wheel pass it starts a timer from TIMER_WHEEL_DURATION into backoffProcessingMonitor, and for each polled message batch it starts one from MESSAGE_BATCH_DURATION into batchTimer. Both locals are declared as LatencyTimer2. The TIMER_LATE Counter2, named "/flease/timer_late", gets its unit through Metrics.MetricDescription.Unit.NO_UNIT. The file also imports MetricTimer from instrumentation.metrics. The scheduler metrics and the placement engine are moving to LatencyTimer, Counter2 and a directly imported unit type, so this file has to follow or it stops matching the API it compiles against.

The change I'm making is narrow. I retype both timer locals to LatencyTimer. I point the MetricTimer import at monitoring.metrics. I import the unit enum under the same name the other files use, Metrics$MetricDescription$Unit, and pass NO_UNIT from it. That name form is unusual and I'm not sure why it has that shape, but matching what the sibling files already use is the consistent choice. I could instead keep LatencyTimer2 alive as an alias, but that keeps the duplication this cleanup exists to remove. I keep the plain Metrics import, since something else in the file probably still uses it. That needs a quick check.

I still need to confirm that startTimer() on both duration metrics now returns LatencyTimer. I also need to find where the timers are stopped further down and make sure nothing relies on a method that only LatencyTimer2 had. A test should pin down that the file compiles, that a timer-wheel pass and a batch each still record one latency sample, and that TIMER_LATE keeps its name, NO_UNIT and description.